The sign-in result holder stores its state as a raw integer, so callers compare against magic numbers and nothing stops an out-of-range value. Make the state a closed, typed set. Also let callers build a failed result directly from a caught exception, and document what the holder represents.

Today `ResultFactory` keeps `state` as an `Int`, and the companion exposes `SUCCESS = 0`, `FAILURE = 1` and `LOADING = 2` as constants. The only way to get an instance is through `success`, `failure` or `loading`, because the constructor is private. Even so, `state` is typed as a plain number, so the compiler cannot check that a `when` covers every case. I want a nested enum `State` with `SUCCESS`, `FAILURE` and `LOADING`. Then `when (result.state)` can be exhaustive and no stray integers can appear. A sealed class would be tidier in Kotlin, but it changes the `value`/`exception` fields that Java callers read. An enum keeps the same shape. I keep the factories `@JvmStatic` for those callers. I am also adding `fromException` as an alias that delegates to `failure`.

Removing the integer constants breaks any caller that compares `state` to `ResultFactory.SUCCESS` or to a literal number. I probably need to search the project for those and switch them to `State` entries. A test should check that each factory sets the matching state, that `value` and `exception` are null where expected, and that `fromException` gives the same result as `failure`.